Pence-to-pounds price formatting in the returns screens goes through the old `getAsPounds` helper in hercules utils. That helper is being replaced by a shared pence-to-pounds formatter. The add-ons row price label and the size-band price label should use the new formatter and keep the same displayed text: "free" for zero, otherwise the formatted pounds price.

In ReturnsAddOnsRow, the price text returns the "free" string when `amount == 0`. Otherwise it formats `returns_choice_price` with `amount.getAsPounds()`. ReturnLightAndLargeAdapter calls the same helper in function form, `getAsPounds(price)`. The utilities in com.elderex.hercules.utils now expose `Int.asPounds` as an extension property instead. It divides pence by 100.0 and formats through `OrderCurrencyUtil.currencyFormatter` via `getAsPoundsWithFormat`. For this row, I switch the import to `asPounds` and use `amount.asPounds` inside the `String.format` call. The free branch stays as it is. I could keep a `getAsPounds` wrapper to limit churn, but having two names for one conversion invites drift, so I move the callers instead.

Other callers elsewhere probably still import `getAsPounds`, and they all need a look before it goes. A test should pin down that 0 still yields the free label. It should also check that a value like 299 yields the price string with "£2.99" substituted, matching what the old helper printed.